The part of the RCPA screen that reads back a row's saved competitor entries uses local variable names about gifts (gift name, gift quantity, separated gifts) even though it handles competitors. It looks like code copied from the gift handling and never renamed. Anyone reading or debugging competitor loading has to work out that "gift" really means "competitor", which is confusing and invites mistakes when the gift and competitor logic are edited side by side. The names should describe competitors. Loading saved competitors must behave exactly as it does now.

This block takes the entry at `positionIS` from `storeCompetitors_Array` and turns it into a string. If the string contains a comma, it splits it into entries. Each entry is split on "(". The part before the bracket, trimmed, becomes the name. The part after has its last character dropped and becomes the quantity. The name goes into `competitorsPlannedNames_Array` and the quantity into `competitorsPlannedQnty_Array`. If there is no comma and the string is neither empty nor "EMPTY", the same parsing runs once. The logic is right for competitors. Only the names are wrong: `get_String`, `giftName`, `gift_Qnty`, `separated_Gifts` and `gift_Array` all suggest gift data.

I am keeping this to a rename. Pulling the duplicated comma and single-entry branches into one helper is tempting, since the code plainly repeats itself. But that would change structure and make the change harder to review, and I want the behaviour to stay the same line for line. So I rename `get_String` to `savedCompetitors_String`, `giftName` and `gift_Qnty` to `competitorName` and `competitor_Qnty`, `separated_Gifts` to `separated_Competitors` and `gift_Array` to `competitor_Array`. The existing comment about dropping the closing parenthesis stays as it is.

All of these are locals inside this block, so nothing outside it refers to them and no other code needs to change. The target lists keep their names because they already say "competitors". The bounds check on `positionIS`, the "EMPTY" sentinel, the split patterns and the `replace` call keep their exact current form.

A test should pin the current behaviour so the rename is shown to be neutral. A stored value like "A(5),B(3)" should give names A and B with quantities 5 and 3. A single "A(5)" should give one name and one quantity. "EMPTY" or an empty string should add nothing to either list.